When a purchase menu row's view is reused for a different item, its nested product list keeps showing the products from the first item it was bound to. Each row should show its own contents after every bind, so users see the correct products.

In the bind of PurchaseMenuItem, when contents is non-null and recyclerViewFlowImage has no adapter yet, a SettingsAdapter is built from contents mapped to ProductItem with action. On later binds the else branch only calls notifyDataSetChanged on the existing adapter. That adapter still holds the list from the first bind, so a recycled view for another item redraws the old products. Nothing ever hands it this item's contents.

The fix is to build a new SettingsAdapter from the current contents in the else branch as well, and to update the comment to match. The adapter probably has no method here for swapping its data, so replacing the whole adapter is the direct route. It costs an allocation per bind but gives correct data. The first-bind setup (the comment there says it stops the inner list from scrolling on its own) is not repeated, which is fine because that setting stays on the view. Null contents still leave the list as it is. A test should bind one view to two items with different contents and check that the nested adapter then reflects the second item's products.